Two problems in the plate-number input. Asking it to focus a box one past the last one is accepted instead of ignored. Confirming a plate also changes the caller's array: an empty eighth box is rewritten as "新". As a result, new-energy mode treats an unfilled eighth character as if it were filled in. Out-of-range focus requests should be ignored, and confirming should leave the entered values untouched.

`setFocusIndex` rejects an index only when it is below 0 or above `textArraySizeLimit`. That lets `textArraySizeLimit` itself through to `setKeyboardForIndex`, and valid box indices probably run only up to `textArraySizeLimit - 1`. I'll make the upper check exclusive and update the comment so it states the real range.

`tryConfirm` starts by writing "新" into the last slot of the passed-in array whenever that slot is empty. That has two costs. It mutates caller state, so a later read of the array sees a value the user never typed. It also means the new-energy branch sees "新" rather than blank, so a missing eighth character probably slips past that check. I'd rather drop the write entirely than copy the array and keep the placeholder, since the type-checks-off path doesn't need it. There, `numbers[7] != "新"` followed by `append` already adds nothing for an empty string and still skips a literal "新", so the result stays 7 or 8 characters. I'll adjust that comment too. The new-energy branch still needs a look to confirm it now reports an empty eighth box as incomplete.

Tests should pin down several things. Confirming with seven boxes filled and type checks off yields the seven-character plate. In new-energy mode, an empty eighth box is rejected. The input array is unchanged after `tryConfirm`. `setFocusIndex(textArraySizeLimit)` is a no-op.